When a recording starts without a valid save path or file name, the recorder still goes on to set an output file and prepare, unless a listener happens to be set. Starting with a missing path or name should always stop cleanly, report the error if a listener exists, and leave nothing recording or held open.

In the path and name checks of this recorder, the early return sits inside the `getTztAnyChatMediaRecorderListener() != null` block. With no listener, execution falls through to `setOutputFile` with whatever `_sSaveFileName` held before. With a listener, the method returns but leaves the freshly created `mediarecorder` allocated and assigned. Both outcomes are wrong. The fix is to make the return unconditional in both the missing-name and missing-path branches. Before returning, I release `mediarecorder` and set it to null, so that a later `stopRecording` has nothing to tear down. The listener call stays optional, and only the error message depends on it.

Tests should check that a missing path without a listener leaves `IsRecording()` false. With a path but no file name, the listener should receive "文件名格式错误!". A following `stopRecording` should then still complete and notify the listener exactly once, without tripping over a half-built recorder. I should still look at how `stopRecording` handles a null `mediarecorder`.